The shared multi-purpose callback class, used wherever an activity needs a deferred action after an API error or a token refresh, has the unclear name `a_2`. Call sites in the subscription, checkout, NFC and dashboard flows are hard to read and search because of it. The class should carry a descriptive name everywhere it is used, with every callback behaving exactly as it does now.

In ObserverDispatcher, the CREATE_SUBSCRIPTION, UPDATE_SUBSCRIPTION and CREATE_ORDER error branches each build an `androidx.compose.foundation.text.a_2` with an integer selector (10, 11, 12, 14), the activity, and a response or agreement, and pass it to `handleApiError`. Other files build the same class for `validateAccessToken` with other selectors, such as 13, 16, 21, 22, 24 and 26. The class name says nothing about its role as a general app callback that switches on that id. I'm renaming it to `AppCallback` and keeping its package, constructor shape and selector values unchanged, so dispatch should stay the same.

The selector-based design stays as it is. Splitting it into one class per case would make it clearer, but that touches every switch arm and risks behavioural drift. A pure rename is mechanical. The hard part is completeness: every Java and Kotlin reference has to move together, including ones in files I'm not editing by hand, or the build breaks. I still need to check for reflective or string-based references, and for any keep rules that name the old class. A test should confirm that each selector id still routes to the same handler, for example that an error from `handleApiError` with id 12 still runs the create-subscription retry for that activity and response.